The floating portrait music plugin still depends on the old, separate view-helper package for dp sizing, colours, show/hide and image loading, and it calls the QQ Music car controller through its old command method. The rest of the launcher is moving to one shared UI helper package and a clarified controller API, so this plugin is now the odd one out and gets in the way of finishing that migration. Bring it onto the shared helpers and the current controller API without changing anything the user sees or how playback controls behave.

Right now this plugin imports dp, hide, show, resColor, loadResource, loadUrl and loadDrawable from viewext. It uses them to size and colour the page indicator, swap the visualizer and lock icons, circle-crop the album cover, load custom button images from theme file paths, and toggle actionGroup. Playback buttons call QQMusicCarController.instance.sendCommand with 2 for previous, 3 for next, and 1 or 0 for play depending on whether the play button is selected. The home fragments and the other music fragments are already moving to the app.util.ui helpers, and the controller's state and command members are being renamed alongside. So this file is probably one of the last places still tied to the old names.

The fix is to map each old helper onto its shared counterpart: dp to pxForView, resColor to getViewColor, show to showView, loadResource to loadResourceId, loadUrl to loadImageWithDefaults, and loadDrawable to the same name in the new package. The command calls become sendMediaControl with exactly the same integers, so previous, next and play/pause keep their meaning. I could instead keep viewext alive as thin forwarding shims or typealiases, and that would touch fewer lines. But it would leave two parallel helper sets that drift apart, which is the problem the other files are already escaping. Calling the shared helpers directly is cleaner.

The mapping I need to be most careful with is hide. The project's shared package has both hideGone and hideInvisible. Whichever I pick decides whether actionGroup still takes up layout space when the lyric actions are hidden. I'm choosing hideInvisible for both the hideBg click and the attach path that reads key_lyric_show_state. Before settling, I still need to confirm that the old hide meant INVISIBLE. If it actually meant GONE, the floating layout would shift when the actions are toggled.

The loader overloads need the same scrutiny. loadResourceId has to accept a bare resource id, an id with a second integer argument (the visualizer icons pass 0 there), and an id with a trailing request block, which the default cover uses to apply CircleCrop. loadImageWithDefaults has to accept both a remote album URL and a local file path. The theme buttons pass paths that have already passed FileUtils.isFile, and the cover passes state.albumImgUrl, again with a CircleCrop block. I should check what the second integer means in the new helper. It is probably a corner radius or placeholder, and a different meaning for 0 would change how the visualizer icon renders. pxForView must convert the same way dp did, so the indicator sliders stay 6 by 6 in density-independent units.

Nothing else in this file should change. The ClickGuard checks, the visualize cycle through Mp3FileScanner, the sticky change_visualize posts, the SPUtils keys, and the lock toggle that chooses between LanriViaWindow.instance and TouchBlocker(2) all stay as they are. The controller rename has to land at every other sendCommand call site too, or the build will break elsewhere. The app.util.ui package has to export every name I import here.

To verify, the module should compile with no remaining viewext imports. Then I'd check the behaviour. Tapping hideBg should hide actionGroup the same way as before and persist false, and tapping the root should bring it back and persist true. Previous and next should send 2 and 3 and restart the cover rotation. The play button should send 1 when selected and 0 otherwise. An empty album URL should show the default cover with a circle crop. Theme button images should load only when their files exist. The lock icon should swap along with the touch listener.